Two Robolectric tests each build the home screen, wait for the bottom bar's consultation item, select it, and then wait for the consultations screen's tabs to appear. One of them is the questions-tab test and the other is the feedback rating test. The copies already differ in what they wait for, so the two can drift apart. We want one shared way for tests to reach the consultations screen from the bottom tab. That keeps the steps identical and lets each test add only the waits that are specific to it.

Right now `consultationsQuestionsTabOpensAThreadByItsRowAndAsksByItsPlus` builds `ContinuousCareHome` with `Robolectric.buildActivity(...).setup()`. It waits until `R.id.tabConsultation` is in the bottom menu, selects it, and then waits until `home.fragment` is a `ServiceFragment` with a view, a shown `tabLayout` and at least one tab. The feedback test repeats the same steps, but its last wait checks `tabPosClinic` being non-empty instead of the tab count. I'll move the shared steps into a public static method on this test class that returns the `ServiceFragment`. A shared base class or a separate util class would also work. But this class already holds other helpers, and the feedback test can import it directly.

The helper keeps the generic condition (tabs shown, count above zero). Callers that need more wait for it afterwards, so the feedback test adds its own `Waits.settles` on `!consultations.tabPosClinic.isEmpty()`. Both callers still need the activity, for the decor view and for later interactions. They can get it by casting `consultations.getActivity()` to `ContinuousCareHome` rather than having the helper return a pair. The questions test then reads `tabLayout` from the returned fragment. Sign-in and the stub server stay in each test, because their setup differs. The tests themselves pin down the behaviour: the questions thread still appears after selecting the last tab, and the feedback row still shows up after selecting the clinic tab.